When the OTP "send again" request comes back without a usable body (for example an error response or a timeout), the OTP confirmation screen crashes. It should instead tell the user what went wrong, showing the server's message if one exists or a connection-timeout message otherwise.

In the OTP confirmation fragment's resend callback, after hiding the progress indicator and re-enabling the continue and send-again controls, the code calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException whenever the server answers with an error. Checking only response.body() first is enough to stop the crash. It also avoids tying the handling to isSuccessful(), because a successful response with an empty body is probably possible too.

When the body is null, I show a snackbar on getView() through AppUtils.showSnackbar. Its text is response.message(), or the existing R.string.conn_timeout string when that message is empty, which I test with TextUtils.isEmpty. The existing branches for HTTP_OK and other statuses stay the same. getData() could still be null on an OK status, which probably needs a look later. A test should return a 500 response with no body and confirm the snackbar text for both an empty and a non-empty response.message().